The errand tests (and their neighbours for trips, inspections, pickups and the home screen) each repeat the same setup by hand. One recipe gets a driver on duty and has an order dispatched. Another marks an order as already running for the seeded driver. Each copy also looks up the seeded driver itself. The tests should state these situations in one step each, so that a change to the flow touches one place.

Right now the errand test builds its linked errand by starting logged in, waiting for "socket:link" in the backend calls, clicking main_order_state, waiting until the seeded driver's serverStatus is 1, and then calling dispatchOrder with that driver's phone. The restart test sets the order's status to "running" and its driverPhone by hand. Both use a private seeded() that returns drivers.get(0). The inspection test and TripTest's linkedPickup carry the same lines nearly word for word, and TripTest's runningAt repeats the running-order setup.

I'll move these into AppDriver. onDuty() covers logged in, linked and on duty. dispatched(order) goes on duty and then dispatches to the seeded driver. orderRunning(order) marks the order running for that driver. The tests then call these and drop seeded(). This is shared setup, so a test base class or a static helper in one test class would add coupling that AppDriver already avoids. The key is to keep every wait exactly as it is, because dispatching before serverStatus reaches 1 would probably race the socket link. After this, the errand tests should behave the same: the errand still links, and a restart after pickup still reopens at the delivery step.